Today, after a PC-80B recording is uploaded and saved, the only way onward from the measuring screen is the send button, which opens the generic ECG measure detail screen. There is no path for a clinician to find the patient in the recorder's own measurement list and send the recording to a doctor to be read. They also cannot follow that reading in the report list. This should work end to end. From the measuring screen's menu, the measure list should let the user send a recording for reading, and the upload list should then show the report as being analysed.

Right now the PC-80B flow in EcgNikangTest ends by tapping btn_send on the measuring screen and landing on EcgMeasureDetailActivity. The test already checks that the upload saves a record holding a dataUrl whose file contains the samples. Nothing exercises sending that saved record to be read, and the recorder's own list screens, EcgNikangMeauseRecordListActivity and EcgNikangReportListActivity, are never reached. I want the flow to finish the way a clinic actually uses it. The patient waits in the measurement list, and from there the recording is sent to a doctor. The report list then shows the reading as under way.

I would rather not bolt a read request onto btn_send, because the recorder already has list screens that belong to it. The measuring screen's right icon, iv_right, opens a popup whose entries are "Measure list" and "Upload list", and those menu entries are how a user gets to those screens. The wiring behind those screens probably needs a look, since other files change along with this one. In the measure list, the "发送给医生" action has to ask for confirmation with "确定". After that it has to create the read request and write a readId back onto the saved record. The report list then has to show the record's status as "报告分析中". That status arrives asynchronously, so the test has to wait on it rather than check it once.

The test should open the popup from iv_right, pick "Measure list", send and confirm, and assert that the saved record now has a readId. Then it goes back and opens "Upload list" from the same popup. There it waits with JobRun.until for "报告分析中" to appear. Going back with onBackPressed also checks that the measuring screen can still open its menu a second time.